The maintenance-upload test in PatrolJobsTest assumes the fake server's equipmentmaintains table starts empty and looks records up by equipment id. It breaks or checks the wrong row whenever the fixture already holds maintenance records. The test should verify only the record the test itself uploads.

Right now the test asserts that server.table("equipmentmaintains") is empty after the rejected save with a blank note. It then fetches the uploaded record with server.find("equipmentmaintains", "equipmentid", "1"). Both checks assume no seeded rows. If the fixture already contains a maintenance entry, the emptiness check fails. find would also probably return a pre-existing row for equipment 1 instead of the new one, so the content and executor check might pass or fail for the wrong reason.

I'll count the rows before the save loop, after the detail activity opens. The blank-note branch then asserts the count is unchanged, which still pins down that "未填写保养说明" blocks the upload. After "保养记录上传成功", I take the row at index records, which is the first one appended. I assert its equipmentid is "1" and its content and executor read "更换润滑油 张三". This relies on the table appending in insertion order, which I still need to confirm for the fake server. No production code changes.